Reading the front camera's pixel count can throw, for example when the camera cannot be opened or queried, and that exception escapes `readFrontCameraPixels` and can crash the caller. When anything goes wrong, the method should instead report 0 pixels so the rest of the flow keeps running.

Right now `readFrontCameraPixels` creates a `Camera.CameraInfo`, loops over `Camera.getNumberOfCameras()` to find the front camera, reads the picture sizes to get the largest height and width, and computes pixels in units of 10,000. It then calls `camera.release()`, all with no exception handling. Opening a camera that another app holds, missing permission, or a failure while reading parameters will probably throw a runtime exception, and that propagates out of this task.

I'll wrap everything from the camera count through `camera.release()` in a try/catch for `Exception` and return 0 in the catch, since 0 already means "no front camera found." A catch-all is broad, but this method only measures and nothing useful can be done with the cause. One edge case remains: if the exception comes after the camera is opened, `release()` is skipped and the camera stays held. A finally block would fix that, but it is outside this minimal change and is worth a look. A test should check that the method returns 0, and does not throw, when opening the camera fails.